In the post list, each post action triggers another action's behaviour. Reacting or tapping Comment brings up the permission dialog instead of opening the post. Delete starts a link-preview bind. Binding a row acts like a post click. Each callback should do what its name says so that the post buttons work.

Right now `PostClickHandler`'s `onReactAction` builds a `PostRefreshRunnable` and shows `PermissionDialogs.showPermissionDialog`. `bindPost` calls `onPostClick`. `onDeleteAction` runs the `LinkPreviewBindTask`, guarded by `PostValidator.isPresent` checks on the post, its detail and `detail.imageUrl`. The three bodies are rotated against the `AbstractPostEventListener` names they override. The correct mapping is:
- `onDeleteAction` shows the permission dialog before deleting.
- `onReactAction` opens the post.
- `bindPost` does the preview binding.

I'll move the bodies under the right names rather than rewiring callers. The method names describe the intent, and the callers are probably correct already. The same rotation appears in `HomeItemClickListener` and `TimelinePostAdapterListener`, so those get the same treatment to keep every list consistent. The present-checks in the bind body stay unchanged, so nothing binds for a post that lacks detail or an image URL.

A test should tap a post's Comment button on a home and in the timeline tab. It should then check that `PostEndActivity` starts with the "interactive" extra set to true.